The JSON load and save in BackupInfo go through helpers with unclear names (i_2, j_2, t_2, ck.l, m_2.a), pulled in from unrelated packages such as an ads library and androidx.activity. A reader cannot tell that this is ordinary JSON parsing and serialization, which error is being caught, or how the stream gets closed. That makes the backup code hard to review and risky to change. I want this code written against the JSON library's own public API and a clear project helper, with backup load and save behaving exactly as they do today.

Today `load` builds a JSON object with `new j_2().a()` and reads through a UTF-8 `BufferedReader`. It calls `b(reader, TypeToken.get(BackupInfo.class))` and passes the result through `ck.l(BackupInfo.class).cast(...)`. It catches `IOException`, then `t_2`, then any `Exception`, and logs each one, so a failure returns null. `save` builds the same object and calls `h(this)` to get the JSON string before it takes the `FileLocks` entry. The read path's finally block calls `m_2.a(inputStream)`, then unlocks the read lock and releases the entry. From the types and call shapes, these are Gson's builder, `create`, `fromJson`, `toJson` and `JsonParseException`, plus a quiet close.

I plan to name those directly: `new GsonBuilder().create()`, `gson.toJson(this)`, and `gson.fromJson(reader, TypeToken.get(BackupInfo.class).getType())` with a plain cast. `ck.l(...).cast` looks like a class-to-wrapper step before the cast. For a non-primitive class like `BackupInfo`, a direct cast should be equivalent. I keep the catch order. `JsonParseException` is a runtime exception, so listing it before `Exception` is still valid. For closing, I use `GuiUtils.closeQuietly`. I still need to confirm that it exists, accepts a null stream, and swallows `IOException` as the old call probably did. It must not throw, because the unlock and release that follow in the finally block have to run. The `androidx.activity` and ads imports go away. Other files in the same area get the same cleanup.

A test should check that a save followed by a load gives back the same fields. It should also check that malformed JSON and an unreadable stream each make load return null without throwing. Finally, it should check that the read lock is released and the entry freed after both successful and failed loads.